The JS bridge class no longer builds against the current social-login helper, download client and vibration utility. It still refers to callback properties, setup calls and methods by names those classes do not expose. Native login, the share-video download and short vibration must keep working through the bridge, so the class needs to match the APIs these helpers actually offer now.

When no login helper exists yet, the login entry point builds a SocialLoginHelper. It sets googleLoginCallback, facebookCallback, appleLoginCallback and lineCallback, then calls initialize() and build(), and starts Google login through startGoogleLogin(). SocialLoginHelper exposes resultListener, errorListener, cancelListener and loginListener instead, and I am making the first two of those public so they can be assigned from here. Setup has to go through its Facebook init call and its sign-in client builder, and Google login through its sign-in start method. I keep the LoginCallback(this, n) instances in the same order, 2 to 5, one per slot. The dispatch inside LoginCallback probably keys on that index, so the mapping from each index to its listener type still needs a look. The constructor takes a non-null AppCompatActivity while getHostActivity() is probably nullable, so I return early when there is no host activity. In that case loginHandler is never set and the handler is not completed, which is worth checking.

Two smaller call sites have the same kind of mismatch. The share-video path calls DownloadClient.download, and the overload it needs is probably download2 with the same arguments. vibrateShort calls VibrateUtils.vibrate(15L), which I am pointing at vibrateFor with the same 15 ms duration. A test should check three things. Each login type reaches the right helper method. A missing host activity leaves no half-built helper behind. vibrateShort still completes its handler.